The skill combo classes are full of casts that do nothing. In the Infernal combo class, every server-side time event casts the patch's original entity to LivingEntity even though it already is one. The angle passed to yRot when placing the rings of flares is wrapped in a float cast when the expression is already a float. These casts clutter the spawn logic, produce compiler and IDE warnings, and make it harder to see which casts, such as the one to Player, actually matter. I want them gone, with no change at all in gameplay behaviour.

In this class, each server-side time event first checks that entityPatch is a ServerPlayerPatch. It then writes `LivingEntity living = (LivingEntity) entityPatch.getOriginal();` and reads the level, weapon damage and spell powers from the original entity. Two of the events lay out a ring of spawn points. Each point is a `Vec3(0, 0, 3 * (r + 1))` rotated by yRot, using the caster's yaw in radians plus `(6.281F / amountPerLayer) * i`. The whole rotation argument is wrapped in `(float) (...)`.

Neither cast does any work. getOriginal() on the patch type used here already returns something assignable to LivingEntity, so the downcast is a no-op. I'll let the compiler confirm that once the cast is dropped. For the angle, getYRot() returns a float, and `(float) Math.PI / 180F` is a float. amountPerLayer is declared as a float, and i is an int that widens to float. The sum is already a float, so the outer cast adds nothing. It does not even change rounding. Both casts are leftovers that trigger "redundant cast" warnings and hide the one cast that still matters.

I'm keeping the change narrow on purpose. The code suggests a bigger tidy-up: `((Player) entityPatch.getOriginal())` is repeated for every attribute read, and the pattern-bound serverPlayerPatch is never used. I could route those reads through the typed player or a single local. That would touch the damage formulas in every event, though, and it deserves its own careful look. So I'm leaving the Player casts, the attribute reads and the ground-snapping logic alone. That logic is the `Utils.moveToRelativeGroundLevel(level, spawn, 30)` call plus the check that skips points over air. I'm also not touching the inner `(float) Math.PI` cast, because that one really narrows a double.

For edge cases, the only risk is compilation. If getOriginal() ever returned a plain Entity, the LivingEntity assignments would stop compiling rather than fail at runtime. That is the outcome I'd want anyway. The angle expression keeps the same operands and the same order of operations, so the yaw offsets for each flare come out the same. The ring spacing is still based on the 6.281F constant.

The same cleanup belongs in the sibling combo classes, since they repeat the pattern. The rising/ensnare combo, the volcano combo and the ATEL combo all cast getOriginal() to LivingEntity. The nightfall combo also has pointless casts to Attribute on AttributeRegistry entries and an EntityType cast. Once those go, its imports for SimpleParticleType, EntityType and Attribute are unused and should be removed. Its comment about which casts run only for server players should also be updated, because only the Player cast will be left. Other skill classes probably have more of these, so they still need a search.

Because nothing should change at runtime, the key check is that the module compiles cleanly without the redundant-cast warnings. A useful regression test would fix a caster yaw and a layer count, compute the flare spawn offsets, and assert they match the values from before. For example, three points in the first ring at about 0, 120 and 240 degrees around the facing direction, 3 blocks out for the first ring. Damage values passed to the spawned entities should also stay equal for a given set of attribute values.